Setting a configuration through the DSP service breaks on partial but legitimate setups. A configuration without a LineArray device, a cabinet with no input device under it, or an output channel with no FIR makes the call fail. A configuration set before any GetConfiguration is also not what later reads return. Every accepted configuration should be stored and returned as given, with missing parts reported as null in the server's printout.

The handler's SetConfiguration hands the configuration to DataSource_Correct, which stores it and then prints a summary. Several spots in that summary assume a complete setup. master stays null when there is no LineArray, so the pairing loop throws on master.getId(). A cabinet with no child leaves the input slot null, and the print then throws on b.getId(). The FIR taps are printed through ch.getFIR().getTaps(), which throws when the FIR is unset. The group name always comes from groups.get(0), which ignores groupIds and throws on an empty list. The handler comment also says a later GetConfiguration returns the last set value only "once initialization has run". That probably means a first get overwrites an earlier set with defaults. I will mark the data source as configured when a set arrives. I will guard each null so the printout shows null rather than failing. I will pick the first group whose id is in the DSP's groupIds.

The current test asserts that a set without a LineArray fails and that the server carries on. That test encodes the old behaviour, so I will replace it. One new test covers a set made before any get and expects the next get to return it unchanged. A second test removes the LineArray and expects "Device do Array: null" on the server's stderr, with the configuration kept. It then unsets one output's FIR and removes that output's connected device. It expects "\tInput: null" and "TAPS null" in the printout, and a get that equals what was set.